Screens that use the pull-to-refresh widget still override the listener callbacks and call the completion method under short, unclear names (a, b, f). These do not line up with the descriptive callback names the listener contract is expected to declare. As a result the overrides may not match, and the code is hard to read. Refresh handling should use the library's descriptive names throughout, with the same behaviour as before.

In this activity, the OnRefreshListener2 anonymous class overrides a() for pull-down and b() for pull-up. The pull-down path sets forceRefresh when the network is connected, and pull-up does nothing. Every case of the handler (0 through 3) ends the refresh by calling f() on pullRefreshScrollview. Once the listener declares onPullDownToRefresh and onPullUpToRefresh and the view exposes onRefreshComplete, these @Override methods no longer match anything and the f() calls have no target. So I rename the callbacks and calls. The bodies stay as they are, including the empty pull-up and the "数据加载完毕" toast in case 1.

I could keep thin wrapper methods named a/b/f, but that keeps the confusing names around. The rename has to cover every caller at the same time, so I probably still need to check the remaining screens. HomeFragment also needs its NotifyingScrollView.OnScrollChangedListener callbacks renamed to onScrollChanged and onScrollStateChanged. A test or a simple build should confirm that the overrides compile, that pulling down sets forceRefresh when a connection is present, and that each handler message ends the refresh.